When an ActiveX variant control is selected, its focus handles sit in the wrong places. The right-middle handle is offset using the bitmap's height, not its width, and the top-middle hit area starts at the exact center instead of being centered on it. Handles should appear and respond symmetrically around the control's edges, so dragging them feels right.

In the drawing code, the four mid-edge handles place mFocusBmp using tmpRect and the bitmap dimensions. Top, bottom and left use mFocusBmpWidth for horizontal offsets and mFocusBmpHeight for vertical ones. The right handle subtracts mFocusBmpHeight from tmpRect.width() for its x position. When the bitmap is not square, that handle is shifted. It should subtract mFocusBmpWidth so its right edge lines up with the control's right edge. Separately, where the hit rectangles are computed, the top-middle tmpFocusRect.left is set to width / 2 and right to left + extWidth. That makes the touch area start at the midpoint rather than be centered on it. It should be (width - extWidth) / 2, matching how the drawn bitmap is centered.

I'm only correcting these two formulas and leaving the rest as is. I should still check the other mid-edge rects (bottom, left, right) for the same off-center pattern. A test should assert that the top-middle focus rect is symmetric about width / 2. It should also check that the right handle's x equals width minus bitmap width, using a non-square bitmap.